The gallery adapter is hard to read and fragile because it uses bare numbers everywhere: layout and view ids as large integers, visibility as 0 and 8, the paint strike-through flag as 16, and the inflater service as a plain string. Readers depend on comments to decode them, and the ids silently break if resources are regenerated. The adapter should refer to its layouts, views, strings and framework constants by name, with behaviour unchanged. This matches the same cleanup going on in the comment adapter and the list view tasks.

Right now GalleryImageAdapter inflates rows with raw integers such as 2130903100 and 2130903153 and finds child views with ids like 2131362059. It reads the price style and prefix with getString(2131165733) and getString(2131165212). It toggles views with setVisibility(0) and setVisibility(8), and it ORs 16 into the paint flags to strike through the original price. It also asks for the inflater with the literal "layout_inflater". Comments explain some of these, such as "8 is GONE, 0 is VISIBLE" and "Flag 16 is Paint's strike-through flag", and that is a sign the code can't be read without them.

The underlying problem is that generated resource ids are build artefacts. If a resource is added or reordered, the integers point somewhere else and nothing catches it at compile time. Framework constants are stable, but the bare numbers still hide what they mean. So I'm replacing each resource number with its R reference: R.layout.gallery_product_item and R.layout.gallery_item, R.id.galleryImage, R.id.title, R.id.productPrice, R.id.productOriginalPrice, R.id.galleryTitle, R.id.gallerySummary, and R.string.price_style and R.string.price_prefix. Each framework literal becomes its named constant: View.VISIBLE, View.GONE, Paint.STRIKE_THRU_TEXT_FLAG and Context.LAYOUT_INFLATER_SERVICE. That means importing Context, Paint and cn.zhui.client666223.R.

I could keep the numbers and add more comments, or pull private static finals into this class. Neither fixes resource drift, and local constants would just copy what R and the framework already provide. Using R directly also matches the sibling classes in the same sweep, such as CommentAdapter, CListFullUpdateTask and CommentAtClickListener, which get the same treatment. The comments that only decoded numbers become pointless. I'll trim the visibility note down to "An empty string hides the matching view" and drop the strike-through comment entirely. Comments that describe behaviour, like the price-style branches, the three-fifths width, and minimum sizes set only on inflation, stay as they are.

Behaviour has to be identical. The trickiest part is checking that every number maps to the resource it used to resolve to. The product row and the thumb row both used 2131362059, so both should map to R.id.galleryImage. 2131165212 appears three times and should become R.string.price_prefix each time. 2131165733 appears twice and becomes R.string.price_style. Control flow doesn't change at all: the "0" and "2" style checks, the originalPrice check against both "0" and "", and the ViewHolder recycling. The strike-through flag is still ORed into the existing flags, not assigned over them. I also need to confirm that each named resource exists in the generated R with the expected type. R.id.title in particular is a generic name, so I should make sure it's defined in the product item layout.

Other adapters and tasks that still use raw ids probably need the same pass. Those files are being handled separately, so here I only need the imports to compile and the names to resolve. If a mapping were wrong, findViewById could return null or a view of a different type, and the cast to ImageView or TextView would fail at runtime.

A test should inflate both row types through getView and check four things. The holder fields should be non-null and of the expected types. Empty product fields should give View.GONE and non-empty ones View.VISIBLE. The original price should carry the strike-through flag while keeping its other flags. The price text should follow each price_style value: the prefix plus the raw price for "0", the formatted price plus 円 for "2", and the prefix plus the formatted price otherwise.